The shared tip dialog in `app.dialog` is named `AdDialog2`, which says nothing about what it is. It is a tip dialog with content text, confirm and cancel buttons, and an optional ad under the text; many callers pass a null adId and show no ad at all. Rename it to `TipDialog` across the app and tests. Behaviour must not change, and readers should no longer have to wonder what a "2" ad dialog is.

This is a pure rename. The dialog class extends BaseDialog and carries its own doc comment, which calls it a tip dialog with an optional ad under the text. The constructor takes an Activity and an adId, and loads an ad only when the adId is non-empty. Callers in the turntable activity (tp018, tp019, tp020), ExchangeHelper, TaskHelper, AdVideoHelper, AddressListActivity and ActivityFragment all create it just to show a message with confirm or cancel text. Several of them pass null, so the "Ad" in the name is misleading. Renaming the class and its constructor to TipDialog matches what the class does. I am not splitting it into an ad and a no-ad variant, because the optional-ad logic already lives in the constructor, and splitting would change behaviour rather than naming.

Every import and declaration moves to the new name: the three dialogs in this activity, the helpers, and the fragment. Some local variable names such as adDialog2 and dialog2 can stay; they still compile. The Robolectric tests cast latestDialog() or call showing(AdDialog2.class), so they need the new class too, or they will fail to compile or find nothing. After the change, the existing tests should pass unchanged in behaviour. That shows the content text and the confirm click paths are the same. I should also search layouts, ProGuard rules and other modules for any leftover reference to AdDialog2.